Many screens set up their toolbar by repeating the same lines: bind the toolbar view, make it the support action bar, turn on the up arrow and clear the default title. The copies can drift apart. Every screen should get this setup in one shared, consistent way.

In the YouTube player screen's onCreate, the code binds ToolbarBinding from R.id.toolbar and calls setSupportActionBar. Then, if getSupportActionBar() is not null, it enables home-as-up and sets an empty title. It only then fills toolbarText with the video title. The same block appears almost word for word in the live players, the download, list and fragment-host screens, ExoRecordPlayerActivity, WebViewPlayerActivity and others. I want a single static helper, ScreenToolbar.bind(activity), that does these steps and returns the binding, so each caller can still set toolbarText or attach a navigation listener.

I prefer a static helper to a method on PaymentActivity. ExoLiveActivity extends ContextHost, not PaymentActivity, so a base-class method would not reach every caller. The helper must keep the null check on getSupportActionBar() and keep the order: setContentView runs first, then toolbar setup, then toolbarText is set. OfflineCenterCoursesActivity keeps its own toolbar field, which now comes from the returned binding. A test should check that after binding, the up arrow shows, the action bar title is empty and toolbarText shows the screen's text.